When a double-click snaps the start of a path onto a nearby shape, the path's first point ends up in the wrong place. It takes values from near the end of the path instead of the computed snap point. The first point should land on the nearest point of the target outline, so the path connects where the user expects.

In this branch I copy the path's point list and call EclipseGeometry.getPoint to load pt2 and pt1 from the list at index newPointList.size() - 3. Since I am updating the start of the path, that index looks wrong. It reads points from near the end rather than from index 0. I then translate pt2, find the nearest point p on pointList, and shift p by d and the negated path offset. But p is never copied into pt1 before RoadSegmentUtilities.setPoint(0, pt1, newPointList). So index 0 gets pt1's stale value and the snap result is thrown away. That explains both symptoms.

The fix is to read from index 0 and assign p into pt1 with EclipseGeometry.setLocation before writing it back. I don't want to hand p to setPoint directly, because pt1's type and what setPoint expects are not certain. A short path with fewer than three points would have made size() - 3 negative, and reading index 0 removes that risk. A test should double-click near a shape and check that point 0 of the new point list equals the nearest outline point in path-relative coordinates, while the other points stay untouched.